The track-menu callbacks in the player screen, such as NavigateAction and the rows that build it, use an unclear project-local callback interface with a single method, b(). They do not use the standard Kotlin function types. That makes them hard to pass to or call from Kotlin code, and hard to use with other composables that expect ordinary lambdas. The callbacks should be plain Kotlin function types, and their behaviour should not change.

NavigateAction implements y3.a_2 and holds its continuation `next` as the same type. In b() it calls PlayerScreenKt.saveTrackPreference with the option's group and index, then runs next.b() and returns Unit.INSTANCE. Variant 0 passes 3 as the third argument, and every other variant passes 1. The type y3.a_2 is a zero-argument callback with an unclear name. Using it forces every caller to wrap its lambdas, and the standard Function0 already expresses the same contract. So I switch the implemented interface, the `next` field and the constructor parameter to Function0, and rename b() to invoke(). I keep the order of the save followed by next: if the save throws, next never runs.

This cannot be done in isolation. PageOptionRows builds NavigateAction and casts the remembered value to the callback type. SelectAllItem and TrackListContent pass onClick and onClose through the same chain. Those classes have to move to Function0, Function1, Function3 and Function4 at the same time, and other files that still refer to y3.a_2 probably need a look too. A test should check that invoke() calls saveTrackPreference with 3 for variant 0 and with 1 for any other variant, using the option's group and index. It should also check that next runs exactly once, only after the save.